The app-wide flags on MyApplication have misleading names. The privacy-mode flag is called loadingLiveData, and it is also aliased as enabledLiveData. The selected-window index is called progressLiveData. Readers misjudge what these flags do. The names should say what each flag holds, with one name per flag.

Today MyApplication's companion exposes loadingLiveData, which is the privacy-mode flag: while true, searches are not written to history. It also exposes progressLiveData, the index of the selected Window, which AddPageistFragment sets when a window opens. On top of that, enabledLiveData is simply the same object as loadingLiveData. BrowerPrivacyViewModel binds to it, while HomeSearchFragment and the other view models use loadingLiveData. So one flag goes by two names, and neither says "privacy". I will rename them to privacyModeLiveData and windowIndexLiveData and drop the alias instead of keeping it. A second name for the same object only hides that BrowerPrivacyViewModel and the history-saving code share one flag.

Every caller has to move too. That means HomeSearchFragment, HomePageFragment, AddPageistFragment, the view models that wrap the flag in an outer MutableLiveData, and the tests' setup, teardown and test bodies. Comments that mention the old names need updating as well. Data-binding layouts may reference these fields, so they need a look. Behaviour stays the same, including the `!!` reads that throw on null. The existing tests should still show that privacy mode suppresses history saves and that the window index picks the right Window.